The quotes-detail callback interface has method names that describe user actions (alert set, tab change, favorite, pinned, flags) when each one actually fires a network request for quote data. Its booleans are also misnamed as favorite and pinned. This misleads anyone calling them. The names should say what is requested, match the detail controller's request methods, and leave behaviour unchanged.

Today QuotesDetailCallback declares onQuotesAlertSet, onQuotesTabChanged, onQuotesFlagsChanged, onQuotesFavoriteChanged and onQuotesPinnedChanged. In QuotesDetailPresenter2 these do other things. onQuotesAlertSet builds a query for the info list. onQuotesTabChanged calls submitOrderAction for a detail type. onQuotesFlagsChanged forwards its two booleans to model.requestQuotesAll. onQuotesFavoriteChanged passes its boolean as the loading flag to model.requestQuotesDetailInfo. onQuotesPinnedChanged just delegates with false as the third argument. So "favorite" and "pinned" are really the model's warn/dialog and show-loading flags, and the Chinese comments (预警, Tab, 收藏, 置顶) describe the wrong things. Fixing only the comments would leave call sites like presenter.onQuotesFavoriteChanged(code, true) just as misleading.

I'll rename each method to the request it makes, keep the parameter types, and fix the comments. The controller should probably then match four of them by name; I need to check its signatures. The two requestQuotesAll overloads differ by arity, so overload resolution is clear, and the two-argument form must still pass false for isDialog. onQuotesSymbolOpened stays. Every implementer and caller has to follow: QuotesDetailPresenter2, QuotesDetailFragment, QuotesDetailActivity, LiveQuotesDetailActivity and CouponDiscountOrderDialog, plus any others a project-wide search turns up. Tests should pin down that the query maps and the boolean values reaching the model are the same as before.